The wallet screen crashes when the account data arrives with a missing or blank withdraw amount. It should show an empty amount and treat it as zero. The withdraw button should also be enabled again when a later refresh brings back a positive balance.

When account data arrives, the callback sets tvAccount from StringUtils.nullToEmpty(data.getWithdraw_amount()). It then calls Double.parseDouble on the raw getWithdraw_amount() value. If that value is null, or if it is empty or only whitespace, parsing throws, so a blank amount crashes the screen instead of showing as empty. I'll normalise the value once through nullToEmpty and use that string for both the label and the parse. A blank string after trim counts as 0.

There is a second bug. rbWithdraw is only ever disabled when the amount is zero or negative, never re-enabled. After a refresh the button stays stuck off even when the balance is positive. I'll set enabled directly from amout > 0, so "0.00" still disables it and any positive value enables it.

A non-numeric string would still throw. I'm leaving that alone because the fix only covers null and blank.

Tests should cover:
- null, "", and "   " give amount 0 and a disabled button with no crash;
- "0.00" disables the button;
- a positive value after a zero one re-enables it.